The vehicle-action methods in the BLE service (unlockDoors, lockDoors, the unnamed actions one to six, enableEngine and disableEngine) take the same leading boolean, but it is named differently. Some call it processedAnswer and others usePairingKey, and neither name says what the flag is. Anyone reading or overriding these methods, including the public subclass that re-exposes them, cannot tell that it is one flag with one meaning. I want that parameter to have a single, consistent name everywhere, in the base service and in its overrides. Behaviour must not change.

Every action method in this service follows the same pattern. It checks authentication, checks that a BLE manager exists and looks up a VirtualKey for mUsedKey. It then calls getBleManager().performAction with a leading boolean, a session token, a VehicleAction, mUsedKey, the found key and a listener. The leading boolean is never inspected inside these methods. It is passed unchanged as the first argument of performAction and again into the listener's constructor: UnlockDoorsListener, LockDoorsListener, ActionOneListener through ActionSixListener, EnableEngineListener and DisableEngineListener. It is one value with one job, yet unlockDoors, lockDoors and unnamedActionOne to Three call it processedAnswer, while unnamedActionFour to Six, enableEngine and disableEngine call it usePairingKey.

The cause is naming drift, not a logic fault. Neither existing name fits. processedAnswer reads like a result rather than an input. usePairingKey suggests the flag picks which key is used, but the key is always chosen the same way, through KeyLookup.find on mUsedKey, whatever the flag says. Callers of the public overrides in CalleBexService see the same split and are misled the same way.

I am choosing one neutral name, confirmable, and applying it to every one of these methods. I could instead keep one of the two existing names and move the rest to it. That would spread a misleading name to twice as many methods. I could also add a small wrapper type or an enum to make the meaning explicit, but that changes signatures for every caller and overrider, which this task does not ask for. A plain rename of the parameter keeps every signature binary-identical, because Java parameter names are not part of the method descriptor. It also leaves all control flow untouched, including the flowState and flowSeed arithmetic in the later methods. Before settling on the name, I still need to check what performAction and the listeners call their corresponding parameter. Ideally the name here matches theirs, or at least does not contradict it.

Beyond the parameter declarations and their uses in the performAction call and the listener constructor, a few other things need the same treatment. The inline comment in unnamedActionFour says the listener "carries callback and usePairingKey", and it has to name the new parameter or it becomes stale. The subclass CalleBexService overrides unlockDoors, lockDoors, disableEngine and enableEngine and forwards to super. Those overrides should use the same name so the public surface reads consistently. Javadoc on these methods mostly describes checks and error reporting rather than the flag, but I will read each one for any mention of the old names. Any other subclasses or callers that use named arguments in documentation probably deserve the same look.

There are no real edge cases in behaviour, since nothing is computed differently. The risk is a missed occurrence: one method still passes a variable under the old name, which would not compile and so is caught at once. The other risk is a comment left referring to a name that no longer exists. I will also make sure I do not touch the unrelated syncScreen parameter of unlockDoors, which is forwarded separately to UnlockDoorsListener.

For tests, the useful thing to pin down is the forwarding contract, which the rename must preserve. For each action, the boolean given to the service method should reach performAction as its first argument with the same value, for both true and false. The correct VehicleAction should be sent, and the listener should be built with that same flag. Existing tests for the error paths should pass unchanged: TOKENS_EMPTY when no key is found, and the "The SDK is not authenticated." exception in the later methods.